A multi-part HID report can be reassembled wrongly. After the 0x97 part, the reader goes into a waiting state that reuses the 0x93 code, so the final 0x98 part is accepted out of order. Messages should complete only when parts arrive in strict sequence.

Each part is accepted only when `_nextTypeCode` holds a particular value, and after copying its bytes into `_msgBytes` it moves `_nextTypeCode` on. The 0x97 branch copies six bytes to offset 43 and sets the state to 0x93. The 0x98 branch accepts only when the state is 0x93, then copies six bytes to offset 49 and hands `_msgBytes` out. Judging by the name, the state probably means "type code expected next." If so, 0x93 probably already means "waiting for part 0x93" at an earlier step. That would let a 0x98 arriving at that step finish a half-filled buffer, and a 0x93 arriving after 0x97 might be taken as a valid continuation. The 0x93 case still needs a look to confirm this.

I will make the state after 0x97 equal 0x98, and require 0x98 in the 0x98 branch, so the value means exactly what it names. I am not adding a separate flag or counter, because the existing scheme already handles ordering once the values are used consistently. A wrong-order part still falls to the else branch, which resets the state to 0. Tests should check three things. A full in-order sequence yields the message. A 0x98 received while waiting for 0x93 yields nothing. A 0x93 received right after 0x97 does not continue the old message.